The chat list element type is called `MessageItem2`. The name says nothing about what it is, and it is easy to confuse with `MessageItem`. It should be renamed `ChatListItem` everywhere it is used: callbacks, adapters, listeners and fragments. Readers of room, single-chat and adapter code can then tell the two types apart at a glance.

`RoomPanelCallback` imports both `MessageItem` and `MessageItem2`. `onEnterRoom` takes the first, while `onGiftReceived` and `onReceiveFilterMsg` take the second. Nothing in the names explains the difference. The `2` suffix reads like a version number, not a role. The type is what the message list adapters bind in `convert` and `getViewType`, so `ChatListItem` describes it. I am not adding a typealias or keeping the old name alongside the new one. A clean rename keeps one name in the codebase and lets the compiler catch every missed reference.

The rename has to reach every signature at once. That covers `RoomPanelCallback` and its implementer `GroupChatFragment`, including the `LinkedList` generics for the gift queues and the `giftQueue` of `GiftBannerPopup`. It also covers `ActionListener` with `SingleChatActivity`, and the adapters, whose `BaseMessageListAdapter` base and the class itself still need checking. `onEnterRoom` keeps `MessageItem`. No behaviour changes, so a full build is the check that matters.